Our `startCoroutine` helper runs the suspend block even when the completion's Job is already cancelled at the time the coroutine is dispatched. It should behave like kotlinx's default coroutine start: an already-cancelled coroutine completes with a CancellationException and its block never runs. That prevents work from starting after cancellation.

Today `startCoroutine` creates the coroutine unintercepted, wraps it with `intercepted()`, and calls a plain `resumeWith(Result.success(Unit))`. A plain resume ignores the Job in the context, so the block runs whether or not the Job has been cancelled. Any creation or start failure is caught and sent to completion rather than thrown to the caller, and that stays as it is. kotlinx gets its DEFAULT start behaviour from `resumeCancellableWith`. For a dispatched continuation it checks the Job before running and completes with CancellationException if the Job is cancelled. I'll switch to it rather than add my own check on `Job.isActive`, so the dispatch and cancellation semantics match the library exactly. It's internal API, so the function needs `@OptIn(InternalCoroutinesApi::class)` and a short comment explaining the cancellable start.

In the test, the context needs a dispatcher, because the cancellation check probably only applies to a dispatched continuation. `Dispatchers.Unconfined` with a pre-cancelled `Job()` keeps everything synchronous. The test checks that the block's side-effect flag stays false and that the result is a CancellationException. The existing uncancelled case with `EmptyCoroutineContext` should keep returning 42.